The game card views still use Butter Knife's old @Bind field annotation, and it no longer exists in the newer Butter Knife release the project is moving to. That blocks the dependency upgrade. GamePage, its subclasses, the team view holders and the broadcaster view all need to keep binding exactly the same views. Required views must stay required, and the ones marked @Nullable must stay optional. The goal is to build against the current library with no change in behaviour.

GamePage declares its status text, divider, sponsor view, action selector and round-info text as plain bound fields. It also marks the away/home team views, their containers and the card RecyclerView @Nullable, because some layouts leave them out. Every one of these fields uses @Bind imported from butterknife. Newer Butter Knife renamed that annotation to @BindView. Its generated binding class looks up non-null fields with a required lookup that throws when the id is missing. For @Nullable fields it uses an optional lookup that leaves the field null.

Field annotation and processor are the only things that move, so I'm doing a direct rename of the import and each annotation. I'm not rewriting the lookups by hand with findViewById. The @Nullable markers have to stay exactly where they are. Dropping one would make that id required, and a layout without it, such as one with no card list, would crash on binding. The generated GamePage_ViewBinding should show the same split: required lookups for the status, divider, sponsor, selector and round-info views, and optional lookups for the team views, their containers and the RecyclerView.

The same rename applies to GamePreviewView, GameLiveView, TabletGamePreviewView, the team view holders and BroadcasterView. Other callers probably also need a look. The newer API has ButterKnife.bind return an Unbinder, and ButterKnife.unbind is probably gone, so any place that unbinds must be updated. A useful test inflates each layout variant and binds it. It should check that the optional fields are null where the layout lacks them, and that a missing required id fails loudly.